Several callbacks across the app use meaningless parameter names such as p0, p1, b, i and obj. This makes click handlers and listeners harder to read and review. Callback parameters should get descriptive names, with no change in behaviour.

In PostCheckoutFragment, onClick takes a View named p0 and switches on p0.id. The onMessageReceived override in the per-order GroupChannelHandler names its message parameter p1. These look like placeholder names left from generated overrides, and they say nothing about what the argument is. I rename them to v and message, which match the usual Android and Sendbird conventions. Every use inside the body changes with the name. Here that is only the when (v.id) dispatch. The message parameter appears unused in the visible part of onMessageReceived, and the order-id check against the channel URL stays the same.

The same cleanup applies elsewhere: PaymentMethodsView's onClick, the language toggle's isChecked in ProfileFragment, and visibility, product and searchProduct in SearchFragment. Kotlin overrides can rename parameters freely, but it may warn about a name mismatch with the supertype, so I prefer the conventional names. No tests are needed beyond confirming the build compiles and the click and message paths behave as before.